Several Robolectric test classes, OrderUtilsTest among them, each carry their own copy of the same code for reading what the last ToastUtils toast says. That code reaches into the library's private fields by reflection. The copies can drift apart, and any new test that checks a toast has to paste the code again. Every test should read toasts through one shared helper that behaves the same everywhere.

Right now OrderUtilsTest has a private `texts` that flattens a view tree into its TextView strings. It also has a private `lastToast` that does three things: it pulls `sWeakToast` out of ToastUtils by reflection, walks up the superclasses until it reaches "AbsToast", and reads that class's `mToastView`. TransportOrderTest and ComplaintTest carry the same pair. ForwardedScreen has a public version with `texts` nested inside. All of these depend on a third-party library's private internals, so when the library changes, every copy has to be fixed.

I'll put one `lastToast()` in AppTest. All of these classes extend it, directly or through ForwardedScreen. That base class is the natural home, and it is better than a separate utility object because existing calls keep working unchanged. I'll keep `texts` as a local function inside it so the base class doesn't gain a generic helper that could clash with subclasses. In OrderUtilsTest I'll drop both private functions and the now-unused ToastUtils and WeakReference imports. View, ViewGroup and TextView stay because `find` still uses them. The behaviour should stay the same: if there is no toast, or the weak reference has been cleared, the result is still an empty list. The existing toast assertions in these classes should pass unchanged. That will show the shared helper reads the same text the copies did.